Some setter names in ReactDependencyInjector no longer match what they inject into SwiggyReactPackage. The alerts setter should be named after the common alert service it wires up. The heat-map setter should drop the misleading "Get" prefix. The analytics tracker setter should accept the AnalyticsManager that is now used in place of the NativeAnalyticsTracker type. Without these fixes the injector reads wrongly, and callers that wire the new analytics manager cannot use it.

Right now ReactDependencyInjector is a set of static setters. Each one assigns an object to a field on SwiggyReactPackage. Three of them are out of step. setAlertsManager writes an AlertManager into alertsManager, but the name should describe the common alert service being wired, so I am renaming it to setCommonAlertService. The field and the AlertManager parameter type stay the same. setNativeAnalyticsTracker takes a NativeAnalyticsTracker, but the analytics dependency is now the AnalyticsManager in the same core.analytics package. I am changing the parameter to the fully qualified in.swiggy.deliveryapp.core.analytics.AnalyticsManager and dropping the NativeAnalyticsTracker import. The field nativeAnalyticsTracker keeps its name for now. Whether its declared type in SwiggyReactPackage accepts an AnalyticsManager still needs a look; otherwise the assignment will not compile. setGetHeatMapsDataUseCase becomes setHeatMapsDataUseCase. Its parameter is a HeatmapRemoteDataSource, not a use case, so I am adding a short doc comment saying that this is what ends up in getHeatMapsDataUseCase.

I am not renaming the fields themselves, to keep the change small and focused on the injector's public surface. Every caller of the old setter names, probably the DI wiring or generated injection code, has to switch to the new names. I need to search for setAlertsManager and setGetHeatMapsDataUseCase. A test should build a SwiggyReactPackage, call each renamed setter, and check that alertsManager, nativeAnalyticsTracker and getHeatMapsDataUseCase hold the same instances that were passed in.